When the player wears an outfit from the shop, the game does not tell the server, and the dance screen shows nothing back from it. Wearing an outfit should send the chosen outfit to the game server, and the server's reply should appear on the dance screen. If the connection fails, a Vietnamese failure message should appear instead. The server address should be settable so the game can be tested against a local server.

Right now FIRE on the shop screen builds a new CharacterSprite from outfit and switches back to screen 0, and nothing more happens. NetworkRequest exists, but its address is fixed in doRequest. It also never clears response between sends, so a second send would briefly show the old reply. I'll give the canvas one NetworkRequest and reuse it. On FIRE it sends the outfit entries joined by single spaces. In NetworkRequest, send resets response to null, and run clears worker when it finishes. The URL comes from the server.url system property and falls back to the old address when the property is unset. That lets tests point the request at a local HttpServer without touching device builds.

For display, replyLine returns null until isDone() is true and a response exists. "~" is the request's failure marker, so it maps to "Kết nối thất bại"; any other reply is shown as-is. paint draws that line in white, centred near the bottom of screen 0 under the sprite. Tests should check that two sends in a row each get their own reply from the server. They should check that an unused port yields "~". They should also run the full key flow to see the joined outfit text echoed back, then stop the server, wear the outfit again, and see the failure message.